Screens that want a remote picture as a view's background, and not as ImageView content, have no helper to do it. Each screen has to fetch the bitmap and wrap it by hand. Screens that draw under the status bar also need their content pushed down by the status bar height. The image utility class should offer both, and the loading part should go through the existing request path.

At present the ImageLoader utility puts images into ImageViews, and for video it starts a FrameLoadTask thread for a frame. Nothing in it applies a loaded bitmap to an arbitrary View's background. I plan to request the URL as a bitmap through ImageRequests.with(context), the same entry point the class probably uses elsewhere. A SimpleTarget then wraps the result in a BitmapDrawable built with the context's resources and passes it to setBackground. setBackground only exists from API 16, so the project's minimum SDK still needs a check. I also keep an alias, loadImgSRGDrawable, that delegates to loadBackground, because callers probably still use that name. The Java files also need imports for View, BitmapDrawable, SimpleTarget and Transition.

The status bar helper takes the height in pixels as an argument instead of reading it itself. It changes only the top padding and keeps left, right and bottom as they are. Calling it twice gives the same result, because it sets the padding rather than adding to it. A test should check that the other three paddings are kept. It should also check that the background is set only once the resource is ready, and that the drawable wraps the returned bitmap.